Inserting a row through the data provider does not notify observers watching the table URI, so lists and loaders bound to it never refresh after an insert succeeds. A successful insert should notify watchers of the table, and a test should confirm it.

In DataProvider's insert, the `if (_id > 0)` branch has no braces, so only the returnUri assignment belongs to it. The notifyChange call sits in the else block with the failure return, which means notifications fire only when the insert fails, just before returning null. On a successful insert the observers hear nothing. The fix is to put braces around the success branch, move notifyChange into it next to buildDataItemUri, and keep only the comment and the null return in the else. Notifying on the table uri, not on the item uri, matches what list loaders probably watch.

The new test in DataProviderTest inserts one item into CONTENT_URI. It checks that the returned uri equals buildDataItemUri(1) and that the first notified uri recorded by Robolectric's shadow resolver is the table uri. That fixes both the return value and the notification target, and it needs the static shadowOf import.